Several groups each get the three-string argument-type array for the "Msg" external call and the empty else-action array from their own form-specific constant holder. Holders include the ink2r form constants, part1, Definitions and Common. These generic values should come from one shared place, so that groups stop depending on unrelated form classes for boilerplate.

In this group the restriction on attr[44] has two parts. It calls the Msg function with allocationExceedsMaxText and allocationBasisCalcText, passing Cache.ink2rFormConstants.msgArgTypes as the argument types. It also uses Cache.ink2rFormConstants.emptyExprs as the empty else branch, and that appears twice. Neither value has anything to do with the ink2r form; they are generic. Other groups keep parallel copies under other names, such as part1.emptyActions, Definitions.emptyActionList and Common.elseActions. So the same thing is defined many times, and this group is coupled to ink2r for no reason.

I will point both uses at the shared holder: Cache.ColumnTypes.stringTypes3 for the Msg argument types and Cache.ColumnTypes.emptyExprs for empty action lists. I am not adding yet another alias. The Msg call still gets three string arguments, so the types must match exactly. I still need to check that stringTypes3 really holds three string types and that emptyExprs is an empty Expr array. The same swap goes into the sibling groups, such as AterPFondGroup. The old fields can be removed only once no references remain. A test should check that the allocation-exceeds message still fires and that attr[45] is reset to 0.